Profile comments can arrive with no message text. The comment item then cannot be rendered, both on first bind and when the message is refreshed through a payload update. Such comments should display as empty text, not fail, so the profile comment list stays usable.

In ProfileCommentModel, bind and the payload path (when payloads contains 0) both pass this.message straight into UrlUtils.linkify. Elsewhere in this change the message property probably becomes nullable, because the backend can omit it. linkify presumably expects a non-null string, so these two call sites no longer compile, or would fail at runtime on a missing message. Making linkify itself accept null is another option. I'd rather keep the null handling here with message.orEmpty(): linkify keeps its simple contract, and an absent message simply renders as empty, the same as an empty comment.

Both call sites need the same treatment, or payload updates would behave differently from a full bind. The model's field declaration and any other readers of message still need a look to confirm they tolerate null. A test should bind a model whose message is null, in both the full bind and the payload 0 path, and check that the TextView ends up with empty text.